The Navigator helper that opens the cinema-selection screen has a generic name, start, so call sites such as the city picker don't say where they navigate. That makes the navigation code hard to read and maintain. Rename the method so its purpose is clear, and update every caller.

In SelectCityActivity, choosing a city calls Navigator.start(activity, city, type, cinemaId). Its comment describes it as the method that picks a cinema: it builds an Intent for SelectCinemaActivity and passes STATUS and CITY. The name start says none of that, and it probably sits badly next to the other launcher methods in Navigator. I am renaming it to startSelectCinema and keeping its signature and body as they are, so behaviour does not change. I prefer a clean rename to an overload or a deprecated alias, because a generic start alias would keep inviting new callers.

There are three call sites in this activity. One passes the local type when the city has cinemas and is not a locating placeholder. The other two use 3. All pass null for cinemaId, and their arguments stay as they are. Any other callers of Navigator.start still need a search, because the build fails if one is missed. A test only needs to check that selecting a city still launches SelectCinemaActivity with the same STATUS and CITY extras.